The rotating message banner on the main screen misbehaves. After the first message is moved to the end, the list animates as if an item had been deleted. Once the view is detached and reattached, it stops receiving new messages. Both rotation and live message updates should keep working across detach and reattach.

When the auto-switch fires, the code appends `messageData.get(0)` to the end and then removes index 0. The item count does not change, but it calls `adapter.notifyItemRemoved(0)`, which tells the RecyclerView the list shrank. That gives a wrong animation and can leave positions inconsistent. What actually happens is a move, so `notifyItemMoved(0, messageData.size() - 1)` describes it exactly. I keep the existing `notifyItemRangeChanged` over the full count so every row rebinds. The empty case is already guarded by `CollectionUtil.isEmpty`.

On detach the view unsubscribes `messageSubscriber` from the EventBus for `NamedValue`. `onAttachedToWindow` only restarts auto-switch, so a reattached view never hears new messages again. I will set up the subscription on attach and null the subscriber after unsubscribing. I still need to check whether the subscription setup also runs from construction, because a first attach could then subscribe twice. A test should cover detach then reattach still delivering messages, and one rotation leaving the item count unchanged.